The registration screen's picker-based sign-up calls an HTTP helper named revokeWorkers, documented as a principal revocation, although it posts to user/outReg. Misnamed helpers like this, and keIndex posting to ke/add, make the code misleading. Callers and docs should name the actual endpoints.

RegisterActivity has two modes. The typed-in-fields mode submits through userInReg. The picker mode submits through MyHttpUtil.revokeWorkers, passing school_id, grade_id, class_id, phone, code, both passwords and name. That helper posts to "user/outReg" and is documented as 校长解除, a principal revocation, so anyone reading the screen would think registration revokes workers. The behaviour is fine and only the name is wrong. I am renaming it to userOutReg to pair with userInReg, and I am correcting its doc to 注册. I am keeping the parameters and the postWithId call as they are, so the request is unchanged.

In the same pass, keIndex, which posts to ke/add, becomes keAdd. CourseCheckInActivity's call and the keAddJS comment need updating to match. userGlogin's method variable gets inlined too. Other callers of revokeWorkers or keIndex elsewhere still need a search. Since no request changes, a test only needs to pin that userOutReg still posts to user/outReg with the same parameter keys.